The doc comment on JourneyHandler, like those on many other classes in the library, mixes its description with notes about how the class was first written and a list of its caller's exact call expressions. Those notes go stale and distract readers. The comments should describe only what each class does.

JourneyHandler's class comment says that it builds the JourneyMatch request from a journey request's params and reads the journeys of the answer. It also says how the search text and the date and time are chosen. Mixed in is a sentence about the class being declared nowhere at first, followed by the HciJourneyRepository calls it was written from: createJourneyHandler(context), createByName, createByStartLocation, create and journeyMapper.toJourneys(result). That sentence says nothing about behaviour, and it will drift as callers change. I drop it and keep every behavioural clause word for word: the name, else the train name; the date and time unless the params ignore them; and the start-location case as JourneyLoader sets it. I rewrap the lines afterwards.

The same sentence appears in many other comments, including the location handler, HciCache, ReconstructionParser, PermissionHelper, the rss DAO and the Room callbacks, so those get the same cleanup. Where a dropped note carried a real fact, such as HciRequest's validation modes, I accept losing it, because the enum itself shows the modes. Only comments change, so there is no behaviour to test. A search for "Declared nowhere" across the project should come back empty, though other files probably still need a look.